In SanctuaryZone, every mention of the placement type is written out as the fully qualified com.soldelio.magic.placement.PlacementType. This happens in the class javadoc link, the WARD_RADII map, radiusOf and anyWardLive. The long names make the ward-radius code hard to read. They should be replaced with the plain simple name PlacementType, and nothing about which wards exist or what radius each holds should change.

Right now SanctuaryZone spells out com.soldelio.magic.placement.PlacementType in every place it uses the type. That covers the {@link} in the class javadoc, the key type and both keys of WARD_RADII (SANCTUARY mapped to RADIUS, CONSECRATED_GROUND mapped to RADIUS_CONSECRATED), the parameter of radiusOf, and the loop variable in anyWardLive. None of this is needed for correctness, since nothing here seems to clash with another PlacementType. It is noise that buries the few lines of real logic. The fix is to refer to the type by its simple name throughout, including the javadoc link, so the documentation and the code read the same.

For the simple name to resolve, the file needs an import of com.soldelio.magic.placement.PlacementType, unless SanctuaryZone already sits in that package. I still need to check which package it is in and whether an import is present. I should also confirm that no other PlacementType is already imported into this file, because that would make the short name mean a different type. Behaviour is unchanged. radiusOf still falls back to RADIUS through getOrDefault, and anyWardLive still asks PlacementData.anyLive about each key in WARD_RADII. Existing tests are enough: radiusOf(SANCTUARY) returns RADIUS, radiusOf(CONSECRATED_GROUND) returns RADIUS_CONSECRATED, and any other type returns RADIUS. A javadoc build would confirm that the shortened link still resolves.